ImageUploads does not build: gallery items get their ids from a call on the content URI that isn't available. Callers also want to store uploads with map-style bracket assignment (uploads[key] = info), which the class doesn't support yet. The module needs to compile again.

Today asSortedImages sorts the upload values and maps each one to a GalleryItemVM with width and height set to 0. It takes the id from contentUri.hashValues(), which doesn't resolve for the contentUri type. That alone breaks compilation. GalleryItemVM probably expects a Long id, so I use contentUri.hashCode().toLong(). It is deterministic for equal URIs and needs nothing new. The catch is that two different URIs can collide on one id. That is acceptable for list identity here, but adapters keyed on the id should get a look. I would rather not add a new hashing helper just for this.

For the bracket syntax I add an operator set that delegates to the existing put, so both paths write to the same map. Unlike put, it returns nothing, so callers that need the previous value keep using put. Tests should check two things. First, the ids from asSortedImages equal contentUri.hashCode().toLong() and follow the sorted order. Second, uploads[key] = info stores the value exactly as put would.